Building the fixed organism list from the KEGG hierarchy file fails with a NullPointerException whenever a selected heading has a child heading that itself has no children in the file. An A, B or C level entry with no entries under it should simply contribute nothing. The list should still be built from the branches that do have entries. Separately, the reader that parses the hierarchy file is never closed, so the file handle leaks on every run and also stays open when parsing fails partway through.

In fixOrgnismList the code walks down the maps. A_Map gives B keys, B_Map gives C keys, C_Map gives D keys, and D_Map gives organisms. For each child key it calls get() on the next map and loops over the result, or hands it to addAll. The existing comment already admits the assumption: every child key recorded for a heading is expected to have its own list. When a heading had no children in the file, get() returns null, and then the for-each loop or addAll throws. This can happen at any level: B_Map inside the A branch, C_Map inside the A or B branch, and D_Map in all three branches.

The simplest fix is to guard each lookup with containsKey and skip keys that have no list. In the loops I use continue, and before each addAll I put a condition. Another option is to put empty lists into the maps when each heading is parsed. That would hide the gap, but it touches the parsing logic. Guarding at the point of use keeps the maps as they are and matches how the outer branches already test with containsKey. I also rewrite the comment so it describes the new behaviour.

In the parsing method, the loop over br.readLine() runs with no close on the reader. I wrap the loop in try/finally and call br.close() in the finally block. That closes the reader whether parsing finishes or throws.

A test should use a hierarchy file in which an A or B heading has a child with no entries under it. Selecting that heading should return the organisms from its other branches and should not throw.